On the card upload screen, three problems need fixing. First, picking an image that cannot be decoded leads into the card-side handling with a null bitmap, and the input stream is never closed. The user should instead see a message asking them to pick the image again. Second, on resubmission, a stored ID number that is already Base64-encoded is wrongly counted as a changed number and flagged "REVD". An empty number should also not be run through the number check. Third, the keyboard layout listener is not actually removed when the screen is destroyed.

In the picker callback, the code opens an InputStream from the content resolver, hands it to BitmapFactory.decodeStream, and never closes it. If decoding fails, or the stream is null, the bitmap is null, and the code still goes on into the cardType branching with nothing usable. I'll wrap the decode in inputStream?.use so the stream gets closed, and a null result then covers both the missing-stream case and the decode failure. On null I'll show a toast asking the user to choose again and return from the setCallback2 lambda. That keeps the fix local and avoids guarding each later use of the bitmap. A test should give it an undecodable URI and check that the toast appears and no card side is set.

In the submit path, the code compares parameter["idno"] with the plain idCardInfoCache.idno and then overwrites idno with its Base64 form. If the parameter map already holds the encoded form, for example after an earlier submit, the comparison fails and "REVD" is added even though the number is the same. I'll compute the encoded value once, count a match against either the plain or the encoded form as unchanged, and reuse that value for the assignment. The comment about ordering still holds, since the check still runs before the overwrite. Tests should cover three cases: same plain number, same encoded number (neither gets REVD), and a different number (gets REVD).

checkCardNumber is called only for its side effects, the error text and the birthday rewrite. On an empty idno that probably just puts up an error for nothing, so I'll skip the call when the number is empty. The regex block after it already tolerates a non-matching string.

In onDestroy, the listener is removed from binding.openingLayout's viewTreeObserver. The comment says it was added in initView. Once a view is attached, its tree observer is the window's, so the removal should go to activity?.window?.decorView's observer. I still need to check that initView registers it on the same observer. Because keyboardListener is lazy, the instance being removed is the one that was added.